In the Website activity classes, the field holding the activity's index in the feed list and the static ReachabilityChecker have misleading names that vary per class, such as pageIndex and helper here, or themeId, styleId and appId elsewhere. They should share consistent, descriptive names so readers aren't misled about what they hold.

In Website225313, onCreate fills the int pageIndex once: while it is still -1, it stores ActivityRegistry.getIndexOfCurrentActivityInFeedList(this). isParentReachable calls a static ReachabilityChecker named helper. Neither name says what the thing is. Sibling activities are worse: the same index is stored as themeId, styleId, themeResId, appId or colorTheme, and the checker is called themeHelper, hostHelper, themeChecker or mivorioHelper. That suggests the value is a theme or resource id, which it is not. Website225312 already uses reachabilityChecker, so I standardize on that and on feedListIndex, which says plainly what the value is.

This is a rename only. The -1 sentinel, the one-time lookup and the "material" argument stay the same. Where a comment mentions a "theme" or "app id", I reword it to say feed list index. Since these fields are package-private or private, I still need to search the project for outside references to the old names, such as pageIndex, before renaming. The check that matters is that everything compiles and each activity still resolves its feed list index.